The phone-consult dialog currently starts a first-grade lawyer chat when the user confirms a lawyer and service. It should instead book a one-to-one appointment, the same way the new-user recommended-lawyer screen does. It also still imports view helpers from old scattered packages that are being merged into a single shared UI extensions package.

Right now PhoneConsultDialog's confirm path fetches LawyerProvider through ARouter and calls openFirstGradeLawyerChat. It passes the fragment, the context, the lawyer id (falling back to 0L), the service code and a named isChooseOtherLawyer taken from ivDispatchIcon.isSelected. A trailing lambda closes the dialog once the provider calls back. The phone-consult flow is meant to save a one-to-one appointment, so I'm switching the call to oneToOneSaveAppoint, which NewUserRecommendLawyerActivity is also moving to. I keep the same argument order and the same callback, so the dialog still closes only when the provider calls back, not when the button is tapped. I pass the dispatch flag positionally. Its parameter name on oneToOneSaveAppoint probably differs, and I still need to check that signature and whether it takes the trailing callback.

The second part is import housekeeping. The dp, setShapeBackground, setStateDrawable, toColor and toDrawable helpers now come from app.ui2, and getScreenWidth comes from screen. Other modules are getting the same migration. A test should confirm that tapping confirm calls oneToOneSaveAppoint with the lawyer id, the service code and the dispatch selection, and that the dialog stays open until the callback fires.